In the ASM sales check-in screen, the "all" checkboxes for building type, building and store can show as ticked when nothing is selected. This happens when a list has only one entry or none. That misleads the user into thinking everything is chosen. The "all" box should be ticked only when every entry is actually selected, and unticked whenever the selection is empty.

Each "all" checkbox is set by splitting the selected-id string on ", " and comparing the resulting count with the size of the backing list: arrBuildingType for building_id, arrBuilding for store_market, and arrStore for storeId. The box is unticked only when the list is larger than that count. The existing comment already notes that an empty string split this way still gives one element, so an empty selection counts as 1. For a list with one entry, or with none, the size is not larger than 1, so the box is ticked even though nothing is selected.

I will check for an empty id string before the size comparison in all three places. An empty selection then unticks the box no matter how big the list is. I prefer this to counting only non-empty parts of the split because it is a small, local guard that leaves the non-empty path exactly as it is. I'll update the comment to describe the new behaviour. A test should cover a one-item list with nothing selected (box unticked) and then with its single item selected (box ticked), an empty list, and a multi-item list with a partial selection and a full selection, for each of the three boxes.